The scroll-to-item action looks up the last visible item through an unclear static helper, `n80.s0`, applied to the layout's visible item list. This makes the scrolling logic hard to read and ties it to that helper. The wanted outcome is the same jump-then-animate behaviour, expressed in plain, readable terms.

Today `ScrollToItemAction` calls `n80.s0(state.m().a)` twice. Once is in working out `visibleCount`, which is the last visible item's index minus `state.e` plus one. The other is in deciding whether a far target, with a distance of at least 3 from `state.e`, needs a jump before animating. The surrounding arithmetic implies that the call returns the last element of the visible-items list, cast to `kb2`, so I'm replacing it with the standard `last()` on that list. The name `n80.s0` says nothing, and `last()` states the intent directly.

The risk is the empty list. `last()` throws `NoSuchElementException`, and I still need to check whether `n80.s0` returned null or threw. If it returned null, the `as kb2` cast would fail anyway, so behaviour is probably unchanged. Other call sites of `n80.s0` may also need a look. A test should check that the visible count is right for first index 10 and last index 14, and that forward and backward far targets still trigger the jump.